The review list shows a "driver cancelled" or "rider cancelled" label by comparing job status against the bare numbers 14, 16 and 17. These magic numbers are hard to read and can silently drift from the status definitions used elsewhere. The check should refer to the shared, named job-status values, so that the labels stay tied to what each status means.

In UserReviewAdapter, the cancelled badge is made visible and its text is picked by testing itemInfo.jobStatus against 14 or 17 for a driver cancellation and 16 for a rider cancellation. Any other status goes to the else branch. The comment above the check is the only place that explains what the numbers mean. If the status codes ever change, this adapter would quietly show the wrong label.

I'll import JobInfo from the data model and compare against its named status constants: JOB_STATUS_DRIVER_CANCELLED_PRE_TRIP, JOB_STATUS_DRIVER_CANCELLED_POST_TRIP and JOB_STATUS_RIDER_CANCELLED_PRE_TRIP. I assume they exist in JobInfo, but I still need to check that, and that they hold exactly 14, 17 and 16, so the behaviour doesn't change. I'm choosing the existing model class over local constants in the adapter so there is one source of truth. The branch structure and the else case stay as they are. A test should confirm that statuses 14 and 17 still show driver_cancelled, 16 shows rider_cancelled, and other values still reach the else branch.